When a voice post in the feed is tapped and the downloaded audio cannot be written to storage, the voice item never leaves its in-progress state. This can happen when something blocks the audio directory, for example a plain file sitting where the directory should be. The item should drop back to stopped without trying to play. Any partly written file should not be mistaken for a finished download on the next attempt. Without this, users see a voice post that looks stuck forever.

In MediaDownloadManager, the download task hands the stream to FileUtils.persistFileToSdCard. If that throws an IOException, the code prints the stack trace and falls through as if the save worked. The voice listener never hears about a failure, so the TweetItem's voice state probably stays in its loading state. Any partial file also stays on disk and could be taken for a cached copy next time. In the catch block I will delete the file at savePath/saveName. If the listener is an OnVoiceDownloadListener, I will call onVoiceDownloadFailed(foxMedia) and return before the downloaded callback. I am treating an unwritable file as an ordinary download failure because that reuses the existing failure path, rather than adding a separate error state.

The failure path may cancel the download or destroy the manager, and then pool can be null. So isStop, stop and destroy should handle a null pool, with isStop reporting true. It still needs a check whether the player's failure handling actually sets MediaState.STOP.

The test in FeedScreensTest should create that broken storage. It posts a feed with an amr resource, deletes the directory from Constants.buildAudioPath() and creates a plain file in its place, then taps the voice item. Next it starts PlayerService from the next started-service intent and waits until the bound TweetItem's voice state is STOP.